The order payment presenter no longer builds against the current shared base layer and API repository. The request methods it calls, the Rx helpers it uses to attach loading/lifecycle handling and to register disposables, the pay-status accessor it reads, and the base-presenter hook it overrides have all been renamed. Other presenters are already moving to the new names. This one needs the same treatment so the module compiles again. Checking pay status, creating a charge and loading the pay record should behave as before, and should still start when the screen sets up.

Right now OrderPayPresenter makes three requests through ApiRepository.INSTANCE. checkPayStatus calls getPayStatus, pay calls createCharge, and loadOrder calls getPayRecord. Each result is composed with RxUtils.bindLifecycle and subscribed with a success consumer plus a PayFunctionConsumer that wraps a singleton error action. The disposable is then registered through RxUtils.addTo into getMvpView().getDisposables(). The success path of checkPayStatus reads response.getStatus(). The presenter also overrides onLoad, calls super, and then reads the order id out of the arguments.

All of these names have changed in the shared code. OrderDetailsPresenter already composes with RxUtils.loadingTransformer and registers through RxUtils.addSubscription. Other parts of the codebase are moving at the same time: RxBus.instance becomes INSTANCE, view interfaces extend LifecycleHolder.DisposableProvider instead of MvpView, and showLoading becomes showProgress. This presenter still uses the old names, so it fails to compile. The fix is mechanical. I swap each call to its current counterpart and keep the logic around it as it is.

The mapping I use is getPayStatus to fetchUserBonus, createCharge to fetchByChannel, and getPayRecord to fetchRecordById. On PayStatusResponse, getStatus becomes getPayStatus. fetchUserBonus is an unclear name for a pay-status call, so I still need to confirm that it takes the order id and emits PayStatusResponse. The same goes for fetchByChannel returning ChargeResponse and fetchRecordById returning PayRecord. The Observable is raw, so a wrong element type would compile and then fail at runtime in the casted consumer. I could keep the old names as aliases in the repository, but that would leave this presenter out of step with the rest of the migration. Adapting the call sites is cleaner.

The lifecycle hook change needs the most care. onLoad becomes setupRefresh. Because the method carries @Override, a wrong name fails to build instead of silently never running. I still need to check that the base class calls setupRefresh at roughly the point where onLoad used to run. If it does not, the status check and record load would start earlier or later than before. I keep the super call first and leave the arguments handling below it untouched.

Some behaviour stays as it is. Errors still go through PayFunctionConsumer around the non-null singletons PayStatusErrorAction, ChargeErrorAction and OrderErrorAction, so the null branch is still never taken. When there are no arguments, or no "order_id" key, the id is 0, and the requests it triggers still go out with 0. I am only renaming here, so that stays out of scope. The showMessage handling of the charge payload in pay also stays the same. I should also check whether PayView still extends the old MvpView. If it does, it probably needs the same move to DisposableProvider that CommentFinishView and AddCommentView are getting, so that getDisposables still resolves.

For tests, I would stub the repository so that each of the three requests emits a canned response. Then I would assert the following. showPayStatus receives the value from getPayStatus. Each subscription lands in the view's disposables. The matching error action runs when a request fails. Calling setupRefresh with an "order_id" argument starts the requests with that id.